XmlyMusicControl's method for pausing playback is called `pause2()`, an unclear name that hides what it does and reads like a variant of some other method. Callers should pause playback through a plainly named `pause()`, and behavior should stay unchanged.

`XmlyMusicControl.pause2()` pauses the player only when `playerManager.isPlaying()` is true, so calling it while nothing is playing does nothing. The name says nothing about that, and the "2" suffix is unclear. It suggests an alternative method that callers might need to choose between. I want the one pausing entry point to be called `pause()`. I'm renaming rather than adding a `pause()` wrapper, because a wrapper would leave two names for the same behavior.

Renaming means every caller has to change in the same step, or the build breaks. That covers this network-change receiver, which pauses on a mobile connection when the user hasn't allowed it and also pauses when the network is lost. It also covers `FloatWindowSmallView` and several call sites in `PlayerActivity`. I should also search the project for any remaining `pause2` references.

Nothing changes at runtime. A test should confirm two things: `pause()` stops playback that is running, and it has no effect while the player is stopped.